Helper code that runs outside an activity's own methods, such as the new file picker's list and the statistics helpers, has no plain app-wide Context to reach for dialogs, starts and resource lookups. That code needs one that is always available once the app starts.

Today MyApplication keeps a static instance, set first thing in onCreate, along with the map manager, and onCreate loads the login string into AppConfig. There is no field typed as a plain Context. The new helpers, the file list view and adapter and the CollectApi additions, take a Context as a parameter. Other call sites that are not passed one probably expect a shared context to read from. I will add a static context field next to instance and assign it right after instance in onCreate, so both are set before anything else runs.

The field is set from the Application, so it lives as long as the process and does not hold on to an activity. That also means it is null before onCreate runs. Dialogs that need a window probably still need a real activity, so I need to check the callers that use it for dialogs. A test should confirm that after onCreate, context is non-null and is the same object as instance.